When a user joins a cricket quiz, some outcomes leave the progress indicator spinning and show no error. This happens with an unexpected status code in the inner branch, or when the response body cannot be read. Every outcome should dismiss the progress and report the failure so the user is never stuck.

The observer branches on the response. Inside the inner branch it handles specific codes: for 403, the banned-user case, it only calls dismissProgress. There is no final else, so any other code in that branch falls through silently, with no onError and no dismissProgress. The outer else already calls onError with the code. The catch for IOException only prints the stack trace, so a body-read failure also leaves the listener hanging.

I am adding a trailing else that mirrors the outer else: it calls onError with the code, then dismissProgress. In the catch I call onApiError with the exception, then dismissProgress. That keeps code-based and exception-based errors on separate channels, which seems to be how the listener is already split. I still need to check that onApiError exists on the listener and that every implementer handles it.

Tests should feed an unlisted status code and a body that throws IOException. Each case should report the error once and dismiss the progress once.